In the time-dependent camera, the field called _identityMatrix does not stay an identity matrix. It is handed to the camera as its back matrix, reset each update and then rotated. The name misleads readers, so it should describe what the matrix actually holds, with no change in behaviour.

The camera creates a Matrix, sets it to identity and passes it to setBack in the constructor. On every update it calls setIdentity on that matrix again, then applies rotateY with _currentAngleY and rotateX with _currentAngleX. The reset only works if setBack keeps a reference to the field rather than copying it, which probably holds. So the object really holds the camera's current rotation, and identity is only its starting point each frame. Calling it _identityMatrix suggests a constant that is never changed, and someone could easily reuse it as one and corrupt the orientation.

I am renaming it to _rotationMatrix everywhere it appears and leaving the logic alone. It is private, so nothing outside the class should refer to it, though other edits made at the same time still need a look. A test only needs to confirm that rotation behaves the same: after an update, the camera's back matrix reflects the accumulated Y and X angles.